Several screens (register, login, forgot password, change phone, personal page) set up their click handlers with Java 8 lambda syntax, and the project needs to stop depending on lambdas, probably because part of the build or tooling does not accept them. Every such handler should be written in plain anonymous-listener form instead. Nothing the user sees may change: the same validation order and toast messages, the same password show/hide toggle, the same navigation, and the same register, reset and phone-change requests with the same arguments.

In `RegisterActivity.initLogic` four listeners are lambdas. `tvGetCode` calls `sendYzm(this, etMobile)`. `ivCheckPassword` flips its selected state and swaps `etPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. `tvToXy` opens `ServiceAgreementActivity`. `tvSure` checks mobile, code, password and the agreement checkbox in that order, then calls `send(this, "register", ...)` with "注册成功". Login, Forget, ChangePhone and the personal fragment follow the same pattern, so I am converting all of them at once rather than leaving a mix of styles.

The one real trap is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous `View.OnClickListener` it means the listener itself. So every place that passes the activity as a context has to use the qualified `RegisterActivity.this`, `ForgetActivity.this` or `ChangePhoneActivity.this`. Calls like `toast`, `go` and `finish` are fine without a qualifier because the listener has no methods with those names, so they still resolve to the outer activity. The register fields (`etMobile`, `etAccount`, `etPassword`, `ivCheckXy`) look like fields, so capturing them is fine. In ChangePhoneActivity `etMobile` and `etCode` are locals, so I need to check that the project's language level accepts capturing locals that are effectively final but not declared `final`. Each file also needs `android.view.View` imported. Forget and Login get that import now, and the others still need a check.

Wrapping the body of each lambda unchanged in an `onClick` override keeps the branch order and message strings exactly as they are. A quick check should confirm that each empty field shows its own toast in the same order, that the password toggle still switches visibility both ways, and that the success paths still receive the activity as context.